The comment above the immortal cube branch in the revive procedure says the cube is the only revive item that is not consumed. That misleads readers into expecting other revive items to be used up. It should state the real behaviour without changing what the code does.

The procedure applies its effects, such as the two MobEffectInstance calls at amplifier 9 for 200 ticks. It then checks whether the offhand stack (m_21206_) is AQ_IMMORTAL_CUBE_ITEM and, if so, works on that stack. The comment says the cube is the only item not consumed and that it takes 1 durability damage instead. The first half of that is probably wrong: the procedure does not appear to use up any revive item. The cube is simply the one that gets damaged. I still need to re-read the rest of the procedure to confirm nothing shrinks a stack before I reword it.

The fix touches the comment only. No logic changes, so the branch condition and the durability handling stay as they are. The new wording should say that no revive item is used up and that the cube takes 1 durability damage and repairs nothing else. A test worth having checks that a non-cube revive item keeps its count after a revive. It should also check that the cube's damage value rises by exactly one.